The play-queue socket code depends on a copy of the websocket library kept under our own package name rather than the standard neovisionaries library. That copy should be dropped in favour of the standard one. The queue socket's handshake should also carry the same common request parameters that our other network requests send, so the server can identify the client consistently.

SocketPlayQueue extends WebSocketAdapter and imports WebSocket, WebSocketException and WebSocketFrame from com.caldalor.neovisionaries.ws.client, a repackaged copy. The socket client it calls now builds sockets with the upstream com.neovisionaries WebSocketFactory and accepts a WebSocketListener. Since SocketPlayQueue passes itself as that listener, its adapter base and frame types have to come from the same package. So I switch the four imports. The other class that imports the copy needs the same switch. The build dependency also has to point at the upstream artifact, which still needs a look.

For the handshake I pass BaseRequest.buildCommonParams(context) instead of BaseRequest.getHeaders(context). connect takes a Map<String, Object>, adds each entry as a header, and skips null values, so missing common fields are harmless. I still need to confirm buildCommonParams returns that map type. A test should check that the handshake headers equal the common params without the null ones, and that a URL connect cannot use still ends in notifyError("connect queue error").